Drawing a tile with a horizontal-centre anchor centres it vertically instead, and a vertical-centre anchor centres it horizontally. Tiles drawn with HCENTER | TOP end up shifted up rather than across. Tiles should be placed the way the standard Graphics anchor constants mean.

The anchor handling in the tile-painting code of TiledImage tests `anchor & 2` to shift x left by half the tile width, and `anchor & 1` to shift y up by half the tile height. Its comment says bit 2 is horizontal and bit 1 is vertical. As I understand the lcdui Graphics constants, HCENTER is bit 1 and VCENTER is bit 2, so the two centring checks are crossed. A caller passing HCENTER | TOP gets y pulled up by half a tile and x left alone. The RIGHT and BOTTOM branches already use the named constants and are correct.

The fix is to swap the two masks and correct the comment, leaving the else-if fallbacks to RIGHT and BOTTOM as they are. Any caller that worked around the crossed bits would now draw in the wrong place, so uses of VCENTER and HCENTER with tiles still need a look.

A test should paint a solid 12×12 tile at x=12, y=0 with HCENTER | TOP into a 24×24 image. It should then check that pixel (7,10) is red. That pixel only falls inside the tile if the tile is shifted left by six and not moved up.